The composable lambdas in the UI layer run their skip check through cryptically named composer calls, G() and U(), which are imported from p0 and sometimes imported twice. The check's intent is hard to read. The same skip should read in the composer's documented terms: whether it is skipping, and skipping to the group end.

In LorsaNexOtherProductScreenLayout, the change mask is built from the changed flags and composer.g(contentPadding). If the mask masked with 0x5b equals 18 and composer.G() holds, the code calls composer.U(). Otherwise it reads the view model and renders. Judging from how the pattern is used everywhere else, G() probably reports whether the composer can skip, and U() probably skips to the end of the current group. I'll switch to composer.skipping and composer.skipToGroupEnd(). Java callers use getSkipping(). The mask arithmetic and the comment about 0x5b and 18 stay untouched.

Once those calls are gone, the p0.G and p0.U imports are unused. In this file they are imported twice, and both copies should go. p0.g stays because the mask still calls it. The same rewrite belongs in the sibling lambdas, along with doc comments that still name U(). A test should pin down that the skip still happens only for mask 18 when skipping is true, and that the content renders otherwise.